The application's startup initializes its timezone data through an unclearly named helper, app.timezone.a_2, instead of the standard Joda-Time Android library entry point. This makes date handling at startup hard to understand and maintain. Startup should initialize time-zone data through the regular library so that expiration dates and remaining-day counts stay correct.

Right now onCreate in ExpirationDateApplication loads the shared preferences, calls f.a with a new h, and then hands the context to a_2.a before starting RemainingDaysNotificationService and saving the ads delay. The a_2 call probably sets up time-zone data. It is opaque, though, and it ties the app to an odd package. Because the notification service computes remaining days right after, time-zone setup has to stay in the same place, before the service starts. So I'm replacing the call with JodaTimeAndroid.init(this) in that spot and swapping the import. I'm not touching the rest of the order.

Elsewhere, the build needs the joda-time-android dependency. Any remaining references to the app.timezone package or its resources should probably be removed, but that still needs a look. A test should check that the application starts and that remaining-day calculations for a known expiration date give the expected value after init.